When a step sync grants a bonus, the reward overlay shows its popups one at a time, but nothing checks that a walking-point award is among them. After a walk reaches the 8,000-step daily mission, the card popup for that mission's award also needs to say which mission and which month it belongs to. The header should read the mission name followed by the month in Japan time, for example 今日8000歩あるこう【2024年5月分】. Users should always be able to see what they earned and what it was for, and the job test should hold that in place.

Today the overlay job test signs in a returning user, starts the main screen, syncs 100 steps and then 30,000 more. It waits for the overlay to show a popup with text, then taps each popup away until the overlay finishes. It checks that the overlay closed with RESULT_OK, feeds that result back to the main activity, and confirms the bonus achievement is no longer showing. It never checks which popups appeared, and it stops once the overlay is gone, so the mission award card popup is never tested.

I want two more guarantees. First, one of the overlay popups must carry the walking point string (R.string.walking_point). Each popup is dismissed before the next appears, so at the end of the loop only the last one is left. I therefore need to gather the texts of every popup while the loop runs and check the whole list afterwards. The failure message should include that list, so a missing popup is easy to diagnose. Second, the 30,000-step walk passes the 8,000-step daily mission. Opening that mission's treasure key should show a card popup whose header is the mission name followed by the year and month.

I am lowering the first sync from 100 steps to 40. The first sync only sets a baseline before the large walk. My guess is that 100 steps already crosses a threshold, which would use up the walking-point award before the overlay appears. With a smaller baseline, the award should come in the 30,000-step sync. I still need to confirm where that threshold sits in the step repository or the bonus logic.

For the mission part, I send "REDIRECT_SCREEN_IN_MAIN" with a MISSION redirect on the main event bus, wait for DailyMissionFragment, and use its mission view model. The mission list loads asynchronously, so I poll until the mission with id 12 is in the adapter. I am assuming id 12 is the 8,000-step daily mission, and I should check that against the mission data. Then I call onTreasureKeyClicked on that mission and poll for a showing popup whose texts include the header.

There are edge cases in the header. The month must come from the Asia/Tokyo zone, not the device default, or a run near midnight at the end of a month could expect the wrong month. The pattern is yyyy年M月分, with no leading zero on the month, and the month sits inside 【】 after the mission name. The production code that builds the card popup has to follow the same rules. I still need to check whether it currently shows a header at all, or shows it without the name or month. Either way the popup layout and the code that fills it probably need to change in other files, and maybe also how the award carries its mission name and period.

The test should pin down four things. The walking point popup appears somewhere in the sequence. The overlay still closes by itself with RESULT_OK and the main screen clears its bonus flag. The mission award's card popup shows exactly the name-and-month header. Every wait is bounded, at 10 seconds for the popups and the mission list and 30 seconds for tapping through the overlay, so a regression fails clearly instead of hanging.